The order screen's search box does not run a search when the user presses the keyboard's search, done or next key. Only an unusual action id triggers it, so on most keyboards typing a query and confirming does nothing. Separately, each tab's list and empty placeholder are tracked by the order in which pages happen to bind, not by tab. A response for one tab can therefore update another tab's list, or crash if that page has not bound yet. Searching should work from the keyboard, and each tab should always show its own orders or its own empty state.

Today OrderViewModel keeps two LinkedLists, adapters and bindings. The ViewPager2 bind callback appends to them each time a page binds. getOrderList later reads them by tab index, as adapters.get(type) and bindings.get(type). The comments already admit the assumption: pages bind in order 0..4 and each binds exactly once. setOffscreenPageLimit(4) is there to keep that true. But the binding order is ViewPager2's decision, not ours. A page could be rebound, which appends a duplicate, and a response could arrive before its page exists. Then get(type) returns the wrong tab's adapter or throws on an index that is not there yet. The initial load fires tab 0 at once and the others on 100ms postDelayed timers, and nothing guarantees the pages have bound by then.

My fix is to give each tab a fixed slot. In the setup loop that fills data with five lists, I also add a null to adapters and to bindings. The bind callback then calls set(position, ...) instead of add. A rebind replaces its own slot, and the index always means the tab. I prefer this to trying harder to force the bind order, for example longer delays or waiting on layout, because those only narrow the race. A per-position slot removes it. A map keyed by position would also work, but the list with null placeholders keeps the existing field types and reads.

Since a slot can now be null, the response handler in getOrderList has to check. If bindings.get(type) is null, I still update data.get(type) and lastPage, but I skip notifyDataSetChanged and the visibility toggling. To make the skipped update correct, the bind callback now sets rv and empty visibility from data.get(position).size() when it binds. A page that binds after its data arrived then shows the rows or the placeholder right away. Its adapter reads straight from data.get(position), so the rows themselves need no further action. The comments near setOffscreenPageLimit and the postDelayed loads should say this: the limit still keeps pages alive, but correctness no longer depends on it.

For the editor action, the listener currently checks actionId == KeyEvent.KEYCODE_UNKNOWN. That is 0, the same value as IME_ACTION_UNSPECIFIED/IME_NULL, so most soft keyboards never trigger it. I will accept IME_ACTION_SEARCH, IME_ACTION_DONE and IME_ACTION_NEXT. I will also accept IME_NULL from a hardware enter, but only when event is non-null and its action is ACTION_DOWN. Otherwise the down and the up would each fire a search. The listener still returns false, so default IME handling such as hiding the keyboard stays as it is. This needs the EditorInfo import.

Edge cases: a search for a tab whose page has never bound should fill data without crashing and show up correctly once the page binds. A rebind must not grow the lists past five. Whether the search action is configured on the EditText in the layout still needs a look. If it is not, the keyboard may report done or next, which are covered here anyway.

Tests should pin down the following. Delivering a response for each tab before any page binds does not throw, and each tab later shows its own rows or its own empty view. Rebinding a page leaves adapters and bindings at five entries, with the right adapter at each index. The search, done and next actions, and an enter key down, each call getOrderList exactly once. An enter key up calls nothing.